EntryGuards asks for a Tor config and a connection cache when it is built, yet it never uses either of them. Callers and tests therefore pass values that do nothing, often a bare null. Other classes also hold on to directory references they never read. Building guards should need only the directory, so setup is simpler and the real dependencies are clear.

EntryGuards currently keeps three public fields taken from its constructor: config, directory and connectionCache. Only the directory seems to matter for sampling, confirming and persisting guards through the state file, which is why the tests can pass null for the cache. I'll reduce the constructor to take just the DirectoryImpl and drop the other two fields and their imports. The other option is to keep the three-argument constructor as a deprecated overload. That would keep the dead dependencies alive with no benefit, so I'd rather not. Before removing them I still need to search the whole project to confirm nothing reads guards.config or guards.connectionCache.

The same cleanup applies elsewhere. RouterImpl stores a directory field that nothing seems to read, and the DescriptorProcessor constructor only saves a directory it never uses. Both should go, though probably every constructor call site has to be checked. CircuitManagerImpl, CircuitsNetworkTest and this test must switch to the one-argument form. This test should still show that migrating from the legacy EntryGuard lines writes Guard lines with UTC times, and that a fresh EntryGuards reloads the same confirmed identity.